The unary-call future in the RPC client is built on in-house future and call types instead of the standard gRPC and Guava ones used by the surrounding client code. Move it onto those standard types, keeping its behaviour: first completion wins, and cancelling the future cancels the call.

Today CallFuture extends BaseFuture and wraps an app.call.ClientCall. Its trySet swaps null for BaseFuture.NULL_VALUE, because BaseFuture's CAS treats null as "not set". It then CASes through atomicHelper and calls complete itself. Cancellation reaches the call through onCancelled. The listener, ClientCalls and the interceptor classes are moving to io.grpc types, so this future must take an io.grpc.ClientCall and base itself on Guava's AbstractFuture. I extend AbstractFuture directly rather than keep a hand-written CAS. Its set already keeps only the first completion and accepts null, so trySet just returns set(value) and the null marker goes away.

setException becomes protected to match the parent. UnaryResponseListener is in the same package, so it can still call it. That listener calls setException and then trySet(null) when an OK close brings no value; the second call should just return false. The cancel hook becomes interruptTask. I still need to check which cancel paths Guava sends through it, since the call should be cancelled whenever the future is. Tests should cover that cancelling the future cancels the call with "GrpcFuture was cancelled", that the first completion wins, and that a null value completes normally.